Resource lookups across the UI code go through an opaque helper, `z0.a_2`. It is unclear what it is, and it makes adapters and view holders hard to read and maintain. Drawable and color lookups should use the standard AndroidX `ContextCompat` API instead, with no change in behaviour.

In `UpiAppDelegate`, when `item.selected == true`, the frame layout's background is set to `R.drawable.bg_sqaure_with_tick`. The lookup goes through `z0.a_2.getDrawable(itemView.context, ...)`. The name tells a reader nothing, and the same pattern repeats for `getDrawable`, `getColor` and `getColorStateList` in many adapters and view holders. The call signatures match `ContextCompat` exactly: a context plus a resource id. So I can switch each call to `ContextCompat` one for one and add the `androidx.core.content.ContextCompat` import. I don't plan to add a local wrapper or extension function, because that would only swap one indirection for another.

The else branch, which clears the background for recycled holders, stays as it is. So does the null-means-unselected check. Files that import `z0.a_2` directly need that import replaced, not just a new one added. A test should check that a selected item gets the tick drawable and that a recycled, unselected holder ends up with no tick.